When someone composing a broadcast takes a high-resolution photo and the system reclaims the compose screen while the camera is in front, the photo they just took is lost on return. The composer should come back with the new photo in its picture grid, as it would if the screen had never been recreated. Otherwise users silently lose shots on low-memory phones.

In FaGuangBoActivity, onBeforeTakePhoto is handed a file for the camera to write into when a full-resolution shot is taken. onActivityResult with REQUEST_CODE_TAKE_PHOTO and RESULT_OK then adds that file to the picture grid. The trouble is that the file reference probably lives only in a field. When the activity is torn down and rebuilt while the camera is open, the field is gone, and the result cannot find the photo. The fix is to carry the pending photo file across recreation, most likely through onSaveInstanceState and restoring it in onCreate. I need to confirm how UiHelper holds that path before deciding where the state belongs.

This test class gets a regression test. It builds the activity with an ActivityController, calls onBeforeTakePhoto(false, shot), calls recreate(), and then delivers the camera result with an empty Intent, since a full-resolution capture returns no data. It then finds the GridLayout in the decor view and expects two children. I am assuming that count is the added photo plus the existing add-picture tile, so I should check the grid layout before relying on it. Using recreate() rather than a fresh activity matters, because it exercises the real save and restore path.